When a device alarm is added from the add-clock screen, the alarm list sent to the device carries an empty placeholder alarm next to the real one, and that placeholder has no device type. Both alarms should carry the target device's type, so the device gets a consistent update.

In both paths of AddClockActivity that send alarms to a device, the code builds a list containing mSceneAlarmClock and a fresh SceneAlarmClock, called nullAlarm, that is filled by initNullAlarm(). The list then goes to mNoxManager.alarmUpdate. The real alarm is probably already bound to mAlarmDevice, but the placeholder is left with whatever default device type initNullAlarm gives it. That default probably does not match the device being updated, and the way the update is serialized or sent may depend on that field. Before relying on this, I still need to check what initNullAlarm sets.

The smallest fix is to call setDeviceType(mAlarmDevice.deviceType) on nullAlarm right after initNullAlarm in both places. I am not changing initNullAlarm itself to take a type, because other callers may depend on its current behaviour. Both branches need the same line, or one path stays wrong. A test should add a device alarm and then check that the update the device receives has the matching type on both entries.